The Crypto class does not build as written: its nested Base64 helper declares static members but is an inner class tied to a Crypto instance. Its PBE setup also hardcodes one iteration instead of using the class's configured count. Both should be fixed so encryption and decoding work as intended.

Base64 is declared as a non-static inner class of Crypto, yet it holds static fields like alphabet and decodeTable. An inner class cannot hold static fields that are not constants, so this does not compile. Even if it did, callers would need a Crypto instance just to encode or decode. Making the nested class static fixes both problems without moving it to its own file. Callers that reach it as Crypto.Base64 probably need no change, though I'll check for any that create it through an instance.

In the key setup, PBEParameterSpec is built with saltBytes and a literal 1, ignoring the iteration count the class is meant to use. I'll pass iterationCount instead. I still need to confirm where it is declared and what value it holds. This changes the derived parameters, so anything encrypted with a count of 1 won't decrypt under the new setting. The count has to match whatever produces the data. A test should encrypt and then decrypt a string and get the original back, and Base64 should round-trip without a Crypto instance.